The two background jobs that ExportTask starts for kinds 0 and 1 have generic names, SubmitFormJob and ValidateInputJob, that do not say what they do. The calling code shows their real purpose. Kind 0 is offered only when a state's text has at least 8 characters, which fits a password change. Kind 1 takes a Context and needs only some text, which fits an email change. Anyone reading or maintaining the account flows has to trace the arguments to learn this. The jobs should be named after the account changes they perform, and the comments that mention them should match.

Today ExportTask.a() switches on kind. For kind 0 it builds a SubmitFormJob from the client, firstState, secondState, the callback, thirdState, fourthState and null, and hands it with the stored scope to J3.A_2.q. For kind 1 it builds a ValidateInputJob from the client, firstState, the callback, a Context, secondState, thirdState and null, and passes it on the same way. The comments at the top of the file, on the kind-0 constructor and inside the switch cases all use these two names. The companion actions file describes the same setups. Kind 0 is gated on secondState's text having at least 8 characters, and kind 1 on firstState holding any text.

Those conditions, together with the AccountClient argument, point to a password change for kind 0 and an email change for kind 1. The names "submit form" and "validate input" hide that. I want to rename the jobs to ChangePasswordJob and ChangeEmailJob. I am not adding wrapper classes or aliases, because a plain rename is easier to read and keeps exactly one name per job. The constructor argument order and types stay as they are. Only the type names and the prose that refers to them change, so the reordering of arguments that the case comments describe still holds word for word.

Other places have to change with this. The job classes themselves need the new names, and probably their files as well. I still need to check every other reference to SubmitFormJob or ValidateInputJob across the project, including imports and any string or log text that uses the old names. The header comment in the actions file that builds these ExportTask kinds also names the jobs and needs the same update. Kinds 2 and 3, the share chooser and the PDF export, do not touch either job.

Since nothing changes in behaviour, a test should confirm that kind 0 still dispatches a ChangePasswordJob and kind 1 a ChangeEmailJob, each passed to J3.A_2.q with the stored scope and the same arguments in the same order as before. A clean build is the main check that no reference to the old names remains.